ChoiceSelectionInput can already be rebuilt from a "seen" mask of decoded elements, but it has no per-element serializer table for its hand-written serializer to use. The serializer needs one, in descriptor order, so it can encode and decode each field like the other onboarding input classes.

Today ChoiceSelectionInput has an internal constructor that takes a seen bitmask. It substitutes emptyList() for selectedChoices when bit 0x2 is unset and null for primaryChoice when bit 0x4 is unset. What it lacks is an ordered set of element serializers. I will add a companion object holding one lazy serializer per element index: String, then ListSerializer(String.serializer()), then String. This follows the same Array<Lazy<KSerializer<*>>> shape that ListData uses. I make them lazy so nothing is built during class or companion initialization, which probably avoids ordering problems with the serializer's descriptor. The Any?-cast childSerializers variant that other classes use is an option, but the uncast form is enough here.

I still need to check a few things. The serializer should reference this exact field name. It should also handle the nullable primaryChoice correctly, because the table entry is a plain String serializer. A test should pin down that index order matches the descriptor, that a full round trip works, and that a payload missing selectedChoices or primaryChoice decodes to an empty list or null.